If the user leaves the splash screen before its 900 ms delay is up, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. A splash that has been closed should not launch anything afterwards. It should also not be kept alive by a pending callback.

Right now `initView` creates an anonymous `Handler()` and posts `enterHomeActivity()` with a 900 ms delay. No reference to that handler is kept, so nothing can cancel the posted runnable. When the activity finishes early, the runnable still runs. It probably starts the next activity from a destroyed context, and it holds the activity in memory until it fires.

I'll store the handler in a field, `mHandler`, and post through it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message on that handler. Checking `isFinishing` inside the runnable would stop the navigation but would still keep the activity referenced for the full delay, so cancelling is cleaner.

A test should finish the activity before the delay runs out, advance the looper, and check that no next activity was started. It should also check that the normal path still navigates after 900 ms.